Several comments in GameState refer to identifiers that no longer exist or never existed. They mention slotCount, keyHeld, loadLevel, boardReady, hoverIndex, flipCount, clockStamp, setBlink, cursorFrame, setHintCount, stage, packedCounts and isAtLastPage, while the code next to them uses other names. Anyone reading the input handling, the cursor movement or the record-store probe is sent looking for symbols that are not there. The comments should name the variables and methods the code actually uses, so they can be trusted again. Behaviour must not change.

The comments around collectNlsIds, the pending-action handler, the cursor-move methods and handleAction describe the logic correctly, but they use the wrong names. collectNlsIds loops i from 0 while i < gameModeCount and probes "NLS3_con" + i. Its comment says slotCount bounds the probe. In the action handler, codes 20, 21 and 53 call recordScore(). When that returns true, finished becomes true and loopActive becomes false. The comment says a false result reloads the level with loadLevel(false). I need to check which call actually runs on that branch; the name I expect there is startGame(false).

The worst case is the block for codes 22, 35 and 42. It talks about boardReady, hoverIndex, flipCount and clockStamp. The code tests holding and restores cursorPos from dragSource and cursorDepth from dragSourceDepth. Before I write undoIndex and timerBase, I'll confirm in the rest of that branch that those are the variables being decremented and cleared.

The Javadoc of moveCursorDown, moveCursorLeft and the down-key method has the same problem. moveCursorLeft calls playEffectSound(2) first, but the docs say setBlink(2). They also say cursorFrame where the code uses cursorDepth. "setHintCount follows it" should read snapCursorDepth, the helper that readjusts depth after a backward move; I'll verify that name at its call sites. "When boardReady" should become "when holding". In moveCursorDown, the inline note about the foundation jump reads the high nibble of packedCounts[0] when stage is 1. The live names are most likely heldCards[0] and heldCount, and I'll check the expression that follows before writing them. handleAction's doc says isAtLastPage, and the condition it describes is onStockPile.

The other choice would be to rename the variables to match the comments. That is wrong in two ways. The comments carry less weight than the code, and renaming would touch many lines and possibly other members of the class just to fix prose. Changing only the comments keeps the risk at zero.

Some details I keep exactly as they are because they are still accurate. These include the worked example {0, 3}, the arithmetic 0x30 >> 4 = 3, the mode ranges 0 to 11 and 1 to 10, and the list of modes 0, 7 and 11 that always toggle. Only identifiers change. There is one wording issue in the header of the pending-action method: it says "keyHeld is set every time". The flag that is always written there is actionHandled, so I'll swap that name and keep the sentence otherwise. I also won't touch the odd formatting of "case 53:" sharing a line with the if. It is a code line, and it is outside this cleanup.

No other file needs to change, and compiled behaviour is identical. No unit test can catch wrong names in comments. The useful check is that the build output does not change. A reviewer could also grep the class for each old name and confirm that none of them still appears in a comment. After that, each name now in the comments should resolve to a real field or method.